In Adjust split mode, an adjustment can currently push one member's share below zero. The remaining members then owe more than the total, yet the split is accepted. Such a split should be rejected with SplitMismatch, as other inconsistent splits already are, so that no settlement records a negative share.

In the Adjust branch of DecimalParser, the code builds a list of equal weights, one per value. It passes amountCents minus total to ProportionalSplit.split, which divides the leftover evenly, and adds each piece to the member's adjustment. Nothing checks the sum. A large negative adjustment, for example -1200 against a 1000 total with two members, leaves the adjusted share below zero. The other member's share then rises past the total. The test comment gives ana at -1.00 and ben at 11.00.

I'll check each share as it is computed in that loop and throw SettlementException with SplitError.SplitMismatch when it is below zero. That is the error the other modes already use for splits that don't add up. A share of exactly zero stays allowed, because an adjustment may take someone down to nothing. I'm leaving the rejection to this spot rather than clamping to zero, since clamping would silently change what the user asked for. A test in SplitRulesTest should pin the -1200/0 case to SplitMismatch.